The login screen's two click actions, one that verifies the entered code and one that requests a new code, live in a class whose names come from search: query, results, history, items, callback. Anyone reading it has to work out that "results" is the phone number, "history" is a token, or that the "loading" field in the request path actually holds the error state. This makes the login wiring easy to misread and easy to break when arguments get reordered. Please make the parameter and local names describe what each value really is, without changing behaviour.

SearchTask has two constructors, picked by phase. Phase 0 is built from a code state, scope, loading, error, an on-verified callback, phone, token and step state. When invoked it reads the code once, sets loading to true through LoginScreen.setLoading, clears the error and launches VerifyAuthCode. Phase 1 is built from scope, phone, error, loading, cooldown, dev-code, code and step state. When invoked it passes them to LoginScreen.requestCode. Every other phase value also falls into the default branch, though only the second constructor sets phase to 1. Both paths store into the same eight fields, and those fields are named query, scope, loading, error, callback, results, history and items. In the second constructor that means the field called loading holds the error state, the field called error holds loading, and callback holds a ListState that is cast back at the call site.

The problem is naming, not logic. The parameter names repeat the field names, so nothing tells the reader that the two phases give those slots different meanings. The request path is the worst case: "loading" and "error" are swapped relative to what they contain. Because all of these are MutableState, a well-meaning "fix" that lines the names up would still compile and would send writes to the wrong state.

I'll rename the constructor parameters and the locals inside a() to their real roles: codeState, phoneState, tokenState, stepState, onVerified, cooldownState, devCodeState, and in the request branch phone, error, loading, cooldown, devCode, codeInput and step. I'll keep every assignment target and every argument position exactly as it is. The request branch must still pass this.loading third and this.error fourth, because requestCode expects error before loading. I'm leaving the fields and the class name alone for now. They are public, and other code probably constructs SearchTask or reads those fields, so renaming them would need a look across the project. Local names are free to change. The neighbouring work on StateSetter2, ReviewCardContent, PaymentConfirmationItem and SearchBarWrapper follows the same rule: names only.

Two details need care. First, the phase 0 comment about the code being read once still has to hold: the value passed to VerifyAuthCode and the state passed with it must come from the same field. Second, the cast of callback stays tied to the phase, Function0 in phase 0 and ListState in the default branch. I also need to check that no local in the default branch shadows the scope local in a confusing way; reusing the name scope there is fine because it is the same value.

Since behaviour must not move, a test should pin it. For phase 0: invoking sets loading true, nulls the error, and launches VerifyAuthCode with the code value read at that moment plus the phone, token and step states in their current positions. For phase 1: requestCode receives phone, then the error state, then the loading state, then cooldown, dev code, code and step, exactly in that order.